When the vision result dialog opens the help page without a second value, it looks up a default review parameter in the app settings. No session setting holds such a default. The page should still open, with the review URL built without that parameter.

Today `openHelpPage` takes `data2`. If `EmptyUtils.isEmptyString` says it is empty, it substitutes `settings.getAppSettings().getDefaultReviewParam()`. It then launches `WebViewActivity` with button2's label and `urlBuilder.getReviewUrl(data, resolvedParam)`. The session settings hold no such default, so that lookup has nothing real behind it. I will use a private constant set to null, and document why it is null, so the intent stays readable. This is close to how `CourseDetailsActivity` now handles the missing price label, though it uses a private static method that returns null. I prefer that to keeping a dead call through `settings`, and to inventing a fallback value that nothing configures.

The edge case is that an empty-string `data2` is treated the same as null, so `getReviewUrl` will now receive null. I still need to check that it handles null without breaking. Any other callers of `getDefaultReviewParam` probably need the same treatment. A test should check three things: an empty or null `data2` yields a review URL built with null; a non-empty `data2` passes through unchanged; button2's text is still passed as the title.